The private `write` helper in `Preference` names its value parameter `defaultValue`, but what it receives is the value to store, not a default. Anyone reading the helper is misled about what gets persisted. The parameter should be named for what it is, and behavior must not change.

Right now `write(key, defaultValue)` opens an editor on `mPreferences`, picks a putter by the runtime type of its argument (Int, Long, Boolean, String, Float), throws IllegalArgumentException for anything else, including null, and calls apply(). The logic is fine. The trouble is the name. Callers hand it whatever the property is being set to, so calling that argument `defaultValue` reads as if the default were being written. The class probably also carries a real default for reads, which makes the mix-up worse.

The fix is a plain rename to `value` in the signature, the `when` subject and every putter call. Each smart-cast branch has to use the new name, or it will not compile. I am keeping the `when` dispatch, the exception message, the existing comments and apply() exactly as they are. Because `write` is private, its callers are all in this class, and those that pass the argument by position need no change. This goes along with similar naming cleanups elsewhere. Since nothing observable changes, the existing tests should pass as they are. A test would only need to confirm that each supported type still round-trips and that an unsupported type still throws.